In the diaper measurement form, the two switch variables are named as if they recorded sleepy/awake states, but they actually record urine and stool. Rename them to match their real purpose, without changing behaviour, so the form code is no longer misleading to read.

In `MesureCoucheFormFragment`, the view setup looks up two `Switch` widgets by `R.id.id_toggleSomnolent` and `R.id.id_toggleEveille`. It stores them in locals called `toggleSleepy` and `toggleAwake`, then attaches `ToggleListener1` and `SwitchClickListener`. These names probably come from a sleep form. In a diaper ("couche") form they suggest the wrong meaning, and anyone editing the listeners is misled. As I understand the layout, the first switch is the urine toggle and the second is the stool toggle, so I'm renaming them to `urineSwitch` and `stoolSwitch`. This matches the clean-up of misnamed locals in the growth and temperature fragments.

I'm only renaming the Java locals. The resource IDs and listener classes stay as they are. Renaming the XML IDs would mean editing layouts and any other code that references them, which is a bigger change that I'd rather keep separate. There is no behaviour change, so the check is that each switch still gets the same listener as before and the form still builds and submits.